In `dataTransform` in ZPushMessageFragment, the loop variable `mOneData` uses the `m` prefix this codebase keeps for member fields, such as `mDataList`. That makes a local look like a field. Give it a plain local name so the loop reads clearly, with behaviour left exactly as it is.

`dataTransform` clears `mDataList`. It then walks the list of `LinkedTreeMap<String, String>` rows and builds a `ZPushMessage` from each one. Each message gets `official_content`, `msg_url` and `create_time`, plus `official_id` parsed with `Integer.decode`. It is also marked read and given the fixed title. The loop variable is called `mOneData`, so on a quick read it looks like a member field next to `mDataList`, which is a real field. Each element is simply one server row, so I'll rename it to `row`.

This is a rename of a loop-scoped local only, so nothing outside the loop body needs to change. I'll check that `row` doesn't shadow an existing field or variable in this class. The keys, the `Integer.decode` call and the read/title settings stay as they are. No new test is needed; any existing test of the transformed messages should still pass unchanged.